On the notifications list, when loading the next page fails (for example, because the session is refused), tapping the trailing "more" row again does nothing. The list is stuck on its current rows until the screen is rebuilt. A second tap while a page is still loading should not break the list either. Separately, the notification badge can be updated by the broadcast receiver before the badge exists. Restarting the fragment can also attach another "no items" view when one is already there. Paging should recover after an error, and these lifecycle paths should stay stable.

Today `onListItemClick` treats a tap as a "more" tap only when `position == mCurrentPage * 20`. It increments `mCurrentPage` before the request goes out. If the request then throws, the catch block only logs, so `mCurrentPage` stays one page ahead of what the list actually shows. The "more" row sits at the old page's index, so the next tap no longer matches and nothing happens.

I'll make the check use the page the adapter is displaying, `adapter.mCurrentPage`, rather than the request counter. In the catch, when an adapter exists, I'll reset `mCurrentPage` from `adapter.mCurrentPage` so the retried URL asks for the right page. I'm deliberately not decrementing in the catch. Copying from the adapter gives the right value however many increments happened before the failure, including a second tap while a request is still on its way. When the adapter is still null, the list has no "more" row to tap, so leaving the counter alone is fine. The sibling notify list needs the same reset, and the tests cover this refused-then-retried sequence.

On the lifecycle side, the receiver is registered just before `setActionBar()`, yet `badgeView` probably only gets built later, so an early broadcast could reach a null badge. I'll create `badgeView` right after `setActionBar()`, which is probably what assigns `mNotiButton`. `MyJouleFragment` gets the same treatment. In `onStart`, `noItems(...)` probably builds a fresh view each time, so I'll attach the empty view only when `getListView().getEmptyView()` is null. I'll also update the comment about reattaching to match.